In the withdraw-money bank list, each row should show its own bank's name as a label (for example "Bank A: ") and that bank's available balance. Today the bind step does not write to the text views of the row being bound, so rows cannot reliably show their bank's details.

Right now `onBindViewHolder` calls `setText` on bare `availableBalanceText` and `bankNameText`. `BankViewHolder` declares no such fields. Those names are either unresolved, which would break the build, or they point at something outside the holder, which would mean one pair of views gets overwritten instead of each row's own views. Either way, the data for `position` never reaches the holder that `RecyclerView` gives me. The fix is the usual pattern: the holder owns a `TextView` for the bank name and one for the balance, and binding writes through `holder`. I keep the existing text formatting as it is, including the `""` concatenation that turns a null balance into "null" and the ": " suffix on the name.

Declaring the fields is not enough on its own. I still need to check that the `BankViewHolder` constructor assigns them from `itemView` to the matching view IDs in the row layout. If it does not, binding will hit null views. I also need to look for any leftover adapter-level fields with these names that should now be deleted. A test should bind two rows and confirm each shows its own bank name with ": " and its own balance.